In the saved-cards list, a card with no expiry date can show the expiry of a different card. This happens because the row view is recycled and keeps the old date text. A card without an expiry should show an empty date, not stale data from another card.

Right now CardViewHolder binds a cardsBean by setting the brand and number text on the information view. It touches the date view only when cardExpDate is non-empty: it converts the characters, inserts a '/' at index 2, and sets the result. The comment says this plainly: an empty value leaves the date view's current text. RecyclerView reuses ViewHolders, so a row that once showed a card with an expiry keeps that expiry when it is rebound to a card without one. The image handling already avoids this, since the default drawable acts as placeholder and error image.

The fix is to add an else branch that looks up R.id.date and sets empty text. The comment should change to say that an empty value clears the text. Hiding the view is an option, but that could shift the layout. Clearing the text keeps the layout stable. A test should bind a card that has an expiry, then rebind the same holder to a card with an empty or null cardExpDate, and check that the date view is empty.